The ApiClient wrapper methods have generic names that hide which endpoint each one calls. For example, submitReceipt actually hands the car over, updateOrder returns it, and login posts a trip review. Callers such as RentPresenter2 therefore read wrongly. Each wrapper should carry the name of the backend operation it invokes, so the presenters make sense when read.

In RentPresenter2, confirmOperation calls ApiClient.submitReceipt, which is the owner handing over the car and delegates to apiService.ownerPickUp. submitAndClose calls ApiClient.updateOrder, which is the car return and delegates to apiService.arriveAtRent. Neither wrapper name says that. Worse, some names mislead. ApiClient.login(appToken, orderId, queries) posts a comment, and the real login wrapper is called loginByCode. The fix is to rename every wrapper to match the apiService method it forwards to. I prefer this to adding comments or aliases, because an alias keeps the misleading names callable and the two sets would drift apart.

Since the names change, every call site has to move in the same step, or the build breaks. That covers this presenter, plus OrderPresenter, PayPresenter3, CarPresenter, RecordPresenter, SubmitPresenter, FormPresenter2, OperationPresenter and probably others. I rename the current login overload to commentRent and loginByCode to login, though the two would not clash even in the other order, since their parameter lists differ and Java allows such overloads. Signatures and arguments stay the same, so behaviour doesn't change. The compiler is the main check, and a test can pin that each presenter action still hits the same endpoint.